Diary images attached by users are saved at whatever size the source produces, so photos can be very large on disk. Saved images should be capped at a target byte size, trading JPEG quality for size but never becoming unreadable, to keep storage and loading reasonable.

Right now saveCompressedImageToFile, an extension on DiaryViewModel, opens the image Uri and writes through a FileOutputStream, closing both streams at the end. Despite its name, nothing in this file bounds the output size. I want a private helper that takes a Bitmap and a byte budget. It JPEG-encodes into a ByteArrayOutputStream starting at quality 100, drops quality by 10 each time the result is too big, and stops at quality 10. Then it decodes the last encoding back with BitmapFactory.decodeByteArray. I step quality instead of downscaling because it keeps the image's dimensions. The floor accepts an over-budget result over an unusable one.

Edge cases: a result that never fits still returns the quality-10 encoding, and decodeByteArray can return null, so the return type is nullable. Decoding and then re-encoding in the caller costs one extra generation, so the call site in the save path probably still needs wiring. A test should check that a large bitmap comes out under the budget and that an impossible budget still returns a non-null bitmap.